In the RemoteMediaTest helper that builds a tag-only ID3v2.3 .mp3, the local variables have one-letter names (f, v, t). That makes the byte layout hard to follow when reading or extending the test fixture. Please give them descriptive names so the helper's intent is obvious. Behaviour and the bytes it produces must stay exactly the same.

The mp3 helper writes four text frames (TIT2, TALB, TPE1, TCON) into one buffer. Each frame is its four-character ID, a seven-byte block holding the size and the encoding byte 3, then the UTF-8 text. It then writes a ten-byte ID3 header into a second buffer, with the frame buffer's size split into two seven-bit bytes, and appends the frames. With the names f, v and t, a reader has to trace every use to see which buffer is the frame data and which is the whole tag. I will rename f to frameBytes, v to text and t to tag. That matches the term tag already used in the doc comment and the ID3 concepts.

This is a pure rename. No expression changes, so the size arithmetic keeps its current limits: the single-byte frame length and the two-byte synchsafe header size still only suit short strings. I leave that alone, since widening it would be a behaviour change outside this task. I considered pulling out a helper for frame writing, but that goes beyond renaming. The names are local to one method, so nothing else needs updating. The existing tests that use mp3 in the @BeforeClass setup should still pass, which shows the fixture bytes are unchanged.